The captured-argument holder for the pager composable, ComposableInvoker, declares one of its parameters with an unrelated type, DHPublicKeySpec. This covers the field keySpec, the matching constructor parameter and the local read back in invoke. The value in that slot is the pager's overscroll effect, so the declared type is wrong for what is stored there. Callers cannot pass a real overscroll effect through it without a mismatched cast. I want that slot typed as the Compose overscroll effect, so the stored call replays with the correct argument and lines up with the other composable wrappers.

Right now ComposableInvoker keeps every argument of one pager call in final fields and replays them through invoke. The eighth parameter is declared as DHPublicKeySpec in the field keySpec, in the constructor parameter dHPublicKeySpec and in the local that invoke reads back. Judging by where it sits, after the two booleans and ahead of the int and float, the slot should hold the pager's OverscrollEffect. The type looks like a mistaken mapping. Nearby files have the same kind of mismatch. lazyVerticalGrid still takes DHPublicKeySpec where the overscroll effect belongs, and the lazy list holders use RestrictionEntry and ActivityTransitionState where LazyListState and FlingBehavior belong. Those are being fixed together with this file.

The fix is to import androidx.compose.foundation.OverscrollEffect and retype the field, the constructor parameter and the invoke local. I am keeping the names keySpec and dHPublicKeySpec. The names are unclear, but renaming them would make the change wider and could break callers that read the field. Adding a cast inside invoke instead would hide the mismatch without fixing it. Because the argument is only stored and forwarded, nothing else inside the class should need to change. What still needs a look is everything that builds a ComposableInvoker or calls the pager function it replays. Any call site that passes a null cast as DHPublicKeySpec has to become an OverscrollEffect cast, as the ProductFormScreens call to lazyColumn does. The pager function's own parameter type also has to match, or invoke will not compile.

Null has to keep working in this slot, because default arguments arrive that way and the defaults bitmask decides which default is substituted. A test should build a ComposableInvoker with a concrete OverscrollEffect and check that invoke hands that same instance to the pager. A second case should pass null with the matching defaults bit set and check that the call still goes through.